The navigation code still calls the event bus and the web-page launcher through unclear method names, and these do not match the names used elsewhere. Page opening from links and push clicks should use clear, consistent calls while behaving exactly as it does today.

Before starting an activity, PageNavigator sends a CloseProductDetailEvent through `EventBus.a().d(...)`. What `a` and `d` mean is unclear, so I switch to the standard `getDefault().post(...)` form, which does the same job. For type-3 links, the memberID placeholder is replaced with the customer id and the result goes to `WebPageLauncher.openPageUrl("", ...)`. The push click handler calls the same launcher through `openUrl(second, first)`. I am merging both onto `openUrlWithIdPair`. Keeping two similarly named entry points would let them drift apart, which is why I am not keeping both.

Because the push handler passes the split parts in a fixed order, I need to confirm that the merged method accepts the same argument order as both old calls. The renamed PageNavigator methods also have to keep their signatures so those callers still compile. The placeholder logic has to stay as it is: null, empty, and placeholder-free URLs pass through unchanged. Tests should check that the close event is still posted before navigation, and that a URL containing {memberID} reaches the launcher with the customer id substituted.